The image "is default" check is becoming a read-only property instead of a method. The reviewed non-default image helpers on CoreUserType still call it as a method. They need to compile again and return exactly the same filtered lists as before.

Today getReviewedNonDefaultImages filters allImagesTypesWithoutBlur, keeping items where `!it.isDefault() && it.isReviewOk()`. getReviewedNonDefaultImagesExcludingCommitted applies the same filter and also drops anything whose imageType is ValueImageType.CommittedOptionMain. The image elements probably now expose isDefault as a property. Kotlin will not accept calling a property with parentheses, so both lambdas break. I could keep a function wrapper next to the property, but that leaves two spellings of one check. Reading the property directly is simpler. isReviewOk() remains a call, and the CommittedOptionMain comparison stays as it is.

The meaning should not change. Only the access form does, so the default, unreviewed and committed-option images are excluded exactly as before. The lists still come from allImagesTypesWithoutBlur, which the signed-in user and partner types now derive from images, so blur originals stay out. Other Kotlin callers of isDefault() across the project still need a look. Java callers probably keep working through the generated getter. A test should build a user with one default image, one unreviewed image, one committed-option image and one ordinary reviewed image. It should then check that each helper returns only the expected items, in order.